The shared dispatch thunk has fallen out of step with the components it calls into. Several of those components now expose their members under different names: the component name used for log tags, application access on base components, the external volume name, job cancellation, the thumbnail cache's clearing state, and the video player's position. As it stands, the thunk refers to names that no longer match. It should call the current members, and each branch should keep doing what it does today: log with the right tag, release the wake lock, cancel the pending job, clear the cache, and cache the video frame.

The thunk is one class that switches on an integer kind and casts its target to the component that kind belongs to. Most branches do a small piece of work and log it. Kind 0 cleans the file export cache. Kind 1 releases the media_analysis wake lock kept in stateCache. Kind 2 signals the pending audio job of SystemSettingsManagerImpl. Another branch checks loggability, and another schedules commits on media sets. Kind 7 opens the "media_sets" preferences. Kind 9 clears the ThumbnailDiskCache inside a trace section. A later branch decides whether VideoView should cache a frame. Every one of these reaches into another class by member name, so when those classes rename things, this file goes stale.

The common renaming is the log-tag source. Today the code passes mgr.scope or impl.scope to TaskUtils.galleryTag. The components now offer getComponentName() for this, and other code, such as the media-info wait callable, already builds tags that way. I'll switch every log call in the file that passes scope to it, including the local scope variable in the wake-lock branch. On BaseComponent, the application accessor is now requireApplication(). That covers both the attach check in the loggability branch, which was ensureAttached(), and the preferences lookup in kind 7, which was requireGalleryApplication(). The media manager's getVolumeName() becomes getExternalVolumeName(). The comparison against "/" and the volume name stays exactly as it is. The pending job's c() becomes cancel(). Its null check stays, and nothing is cleared afterwards, as the comment says. The player's getCurrentPosition() becomes getPosition(), and the three-part frame-staleness condition otherwise stays the same.

The thumbnail cache branch needs the most care. The trace section name now comes from clearSection and the log tag from logTag. Bulk removal goes through ThumbnailDiskCache.clearFiles(cache, cache.dir) instead of releasing the entries collection. The list links are now lruHead and lruTail, and the key map is entriesByPath. The cache no longer seems to carry an isModified flag, so I'll drop that assignment. Someone should confirm that clearing through the directory doesn't rely on a later dirty flag to persist anything. Trace.endSection() still runs in the finally block, and head, tail, map and totalBytes are still reset together, so the cache reads as empty afterwards.

I'm only renaming call sites here, not adding compatibility shims on the other classes. Keeping the old names alive as aliases would leave two spellings in use, and more callers, such as MediaAnalysisManagerImpl importing this class as CoreAction, are moving to the new names anyway. The kind numbers and casts stay as they are, so existing SwitchThunk(kind, target) constructions elsewhere keep working.

A few edge cases need to hold. In kind 1, a missing wake lock must still log and return, and an unheld lock must not be released. In the loggability branch, any throw from requireApplication() or Log.isLoggable must still be caught, logged with getComponentName(), and return false. Kind 9 must still end its trace section when clearFiles throws. I should also check that getComponentName() returns something galleryTag accepts, in the same way scope did, so the tags stay stable.

Tests should cover these points. Invoking kind 9 on a populated cache should leave size reporting empty, lruHead and lruTail null, entriesByPath empty and totalBytes at zero, with the trace section balanced. Kind 2 with a pending job should cancel it, and with none should do nothing. Kind 1 should cover the absent, held and already-released wake lock. The frame-caching branch should re-cache when getPosition() differs from VideoView.cachedFramePosition, and also when the cached frame is null or its key differs from the video's.